CompatibilityPresenter still refers to the Kotlin runtime through short, unclear names (n.q.c.g and n.e). The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics API. This presenter should do the same, so the code is readable and consistent and builds against the ordinary Kotlin standard library.

Today onEventState calls g.e(wrapper, "wrapper") to null-check its parameter. It then throws n.e with the message "An operation is not implemented: Not yet implemented". Both names are unclear. Other classes are being switched to Intrinsics.checkNotNullParameter, and ContextModule and App move their import to kotlin.jvm.internal.Intrinsics, so this file is one of the stragglers. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. I throw kotlin.NotImplementedError, written fully qualified rather than imported, which is probably what n.e stood for, given the "not implemented" message.

The behaviour should stay the same. A null wrapper still fails the parameter check, and any non-null wrapper still ends in the exception with the same message text. The other files that still import n.q.c still need a look. A test should confirm that calling onEventState throws NotImplementedError with that exact message, and that passing null fails on the parameter check first.